The shared utility helpers that the video capture screen and several other screens rely on have names like z_2, u0, p0, z and n. These names say nothing about what the helpers do. Reading a call site, you cannot tell whether it shows a dialog, fetches the sample video or converts units without opening the helper. Some Kotlin callers also reach the class through an odd fully qualified path. I want the helper class and its methods to have descriptive names, with every caller and every comment that mentions them updated, and no change in behaviour.

TakeVideoActivity uses the utility class z_2 in five places. When external storage isn't mounted, onCreate calls u0 to show an "ERROR" dialog with the SD-card message. That dialog's dismiss listener finishes the activity, and the capture layout is hidden. When the tutorial fragment still lacks a video name or URL, the activity calls z with the background loader and a SampleVideoCallback. In preview state 200 it calls p0 to build the "Confirm"/"discard your video?" dialog with R.string.yes. It also calls n(65.0F) and n(15.0F) to turn dp values into pixels for the video-square offset and the record-button height. Two comments mention z_2.n directly, because they explain the layout arithmetic with example screen sizes.

The problem is readability, not behaviour. None of those names tell a reader what the helper does. The same class is used across the app: the add-video, scale-photo, camera-roll, booking-confirmation and booking-success screens all call it. The Kotlin files sometimes write out u.z.z_2 in full. I'm renaming the class to AppUtils. The methods become showInfoDialog, fetchSampleVideo, showDefaultTwoButtonDialog and dpToPx, with loadImage, formatDate and parseDate for the booking screens. That makes every call site readable by itself. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two entry points for each helper, and the unreadable names would survive. A plain rename keeps a single implementation and changes nothing at runtime.

The main thing to check is the mapping. Different short names appear to collapse onto the same descriptive name. Here u0 becomes showInfoDialog, while the booking confirmation screen's t0 also becomes showInfoDialog. Likewise p0 here and q0 in the add-video and camera-roll code both become showDefaultTwoButtonDialog. That only works if the pairs really are overloads with distinct parameter lists, or are the same behaviour. I still need to compare their signatures before merging the names, so that overload resolution doesn't silently pick a different variant. The returned PopoverDialog also has to keep exposing dismissListener, listener, positiveText and the other fields that callers set.

The comments that mention z_2.n need updating too. Otherwise the worked examples, such as 1170 − 540 − a 65 dp offset and the 630-plus-15 dp record area, would point at a name that no longer exists. The Kotlin callers that used the fully qualified path need an import of app.util.AppUtils instead. The same sweep renames RendaRelManager.singleton() to getInstance() and defaultCareRequestGroup() to defaultLoader in the booking and add-video screens. Those accessors have to be renamed where they are declared as well, and any other callers must be found, or the build breaks.

For verification, compiling the whole project is the first gate, since a missed caller fails there. Behaviour should then hold. With storage unmounted, the info dialog appears, the capture layout is gone, and dismissing the dialog finishes the activity. The discard confirmation still appears only in preview state. The sample video is still fetched only when the URL or name is missing. The dp-to-pixel results, and so the square and button heights, are the same as before.